Several list screens keep their accumulated paged records in a field called bookListVos, and some also use leftover temporaries such as bookListVosTemp. These screens hold trading records, credit records, balance records, circle users, notices and fans, not books. The misleading names make the paging code hard to read and easy to mix up. Each list should be named for what it actually holds, with no change in behaviour.

In the trading record list, bookListVos is the list that accumulates CreditListVo pages. It is cleared when mNextPage is 1 and appended with result.getRecords(). It is then checked for emptiness to toggle setShowEmpty, and its contents are added into collect. The name is probably a copy-paste leftover from a book screen, and the same field appears in the credit, balance, circle-users, notice and fans activities. I'm renaming it per screen to tradingRecords here, and to creditRecords, balanceRecords, circleUsers, notices and fans elsewhere. Where a local temporary copied the bad name, as in bookListVosTemp and bookListVos1, I'm renaming it too, so page-local and accumulated lists read differently.

This is a pure rename. The clear-on-page-1 logic stays as it is, and so do the empty check on the accumulated list and the load-more flag. A shared base class for the paging could remove the duplication, but that would change behaviour across screens and doesn't belong in a naming cleanup. I still need to check that each field is private and referenced only inside its own activity. Existing paging tests should pass unchanged. The paging cases worth keeping covered are a refresh that resets to page 1 and clears the list, and an empty later page that keeps the rows already shown.